The helper that localizes digits for non-English languages is written as an extension on String, so every call site reads as if String itself owned it. It should be a plain function that takes the text and the language, keeping exactly the same behaviour. This gives the date converter screens, the new Qibla screen and tests one consistent way to call it.

Today `convertToArabic` is declared as `String.convertToArabic(language: Language)` and reads `this`. When the language is not ENGLISH it strips commas and maps ASCII digits to Arabic-Indic ones. English text comes back unchanged. The Gregorian fragment calls it on `MonthDay`, `dateString2`, `islamicDate` and `gregorianDate`. The Hijri fragment calls it on `currentDate`, `dateInEnglish` and `dateStr`. I want it to be an ordinary top-level function, `convertToArabic(text, language)`, with the body untouched apart from starting from `text` instead of `this`. I prefer this to keeping the extension and adding a wrapper, because two spellings of one helper would drift apart. A String extension is also an odd place for a language-dependent formatting rule.

Because the extension form goes away, every receiver-style call has to become a two-argument call, or the build breaks. That covers both converter fragments and the new `QiblaActivity`, which formats its bearing with `Locale.ENGLISH` before converting. Other callers in the project probably exist and still need a search. A test should check that English dates stay unchanged, with commas and ASCII digits intact, on both converter tabs. It should also check that a non-English language drops commas and maps digits.